When the server replies with an error status, or with nothing that parses into a body, the service provider screen's request callback calls `getResult()` on a null body and crashes. Such replies should take the same path as a network failure, so the user sees the existing failure handling and the app does not crash.

Right now `onResponse` in `ServiceProviderActivity` goes straight to `response.body().getResult()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx replies. For those, `body()` is null, and the parsed body can also be null, so this line throws a NullPointerException. The same unguarded pattern shows up in many activities: Statement, the distance and alert screens, BaseActivity's logout and permissions, the Setting, Dashboard and UserAdd screens. I am fixing them together.

The simplest consistent fix is an early null check at the top of `onResponse`. It hands off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That reuses whatever failure handling each screen already has, so nothing gets duplicated, and the exception still carries the status code. Checking `isSuccessful()` alone would miss a 2xx reply with an empty body. A test should simulate a 500 reply and a 200 reply with an empty body, and check that each reaches `onFailure` without crashing.